The Huawei push-message activity, like the rest of the push code, has locals named page1, url1, query1 and a copy str1 that only exists to default the query. These names say nothing about what they hold. That makes the null-defaulting rules for page, url and query hard to read and easy to get wrong. Readable names are wanted, with exactly the same behavior.

Today HwPushMsgActivity reads "page" and "url" into page1 and url1. It defaults url1 to "" when it is null. It reads "query" into query1, copies that into str1, and sets str1 to "" when query1 is null. Then it passes str1 to ShareDataHelper.parseQuery, and page1 and url1 go into the PushMessage. The str1 copy is needless: it exists only so the original stays untouched, and nothing reads query1 again after that. I can rename to page, url and query and reassign query in place. That removes the extra variable without changing any value that reaches parseQuery or the PushMessage constructor. The defaulting stays the same: url and query become "", while page, push_id and task_id may still be null. I keep the existing comments, since they still describe the logic exactly.

The same pattern exists in OppoPushMsgActivity, which also holds the intent URI in a variable named str. Several other classes have generic parameter names too: HwMessageService.onNewToken, OppoPushCallback, and the metadata locals in OppoPushManager.init. I rename those at the same time so the push code reads the same way everywhere. This is a pure rename, so no new test is needed. An existing or quick test should still confirm a few things. A URI with no url or query gives an empty url and an empty map. A missing page stays null. A message is built with the same fields as before.